The red envelope icon adapter loads each icon through an import with an unclear name, c_2, so it is hard to tell which image library the code depends on. It should refer to Glide by its real name, matching the other view holders and adapters, while loading the icons exactly as before.

Right now bindIcon in IconViewHolder calls c_2.f(itemView.context). It then passes the icon string, buildOptions(), and the ImageView found by ViewIds.iv_packet_icon through a chain of .a calls. The only trouble is the reference itself. The import c.d.a.c_2 says nothing about what it is. The same pattern is being switched to com.bumptech.glide.Glide in RedEnvelopeSelectAdapter, GuestHolder and the live card holders, so this adapter should follow.

I could keep c_2 at the call site and alias the import. That would hide the library behind the unclear name, though, and split from the sibling files. So I swap the import and the receiver and leave the .f/.a chain and its arguments untouched. Behaviour should stay the same. I still need to check that Glide.f and the following .a overloads resolve in this build. A compile check, plus confirming that icons still appear in iv_packet_icon with the same options, covers it.